In the coordination store management list, a failed list load fails silently, so the user sees nothing. After a successful batch operation, including batch delete, the list should reload the same way as a normal pull-to-refresh, starting clean from the first page, so no stale rows or page state remain.

The block that fetches the list wraps `lResp.get()?.let { addAll(it.list) }` in a try/catch. The catch only calls `printStackTrace()`, so when the request fails the list stays empty or unchanged and nothing tells the user why. I want to show the error as a toast using `e.wrap().message`. That probably matches how other failures are turned into readable messages elsewhere, though I should confirm what `wrap()` produces for network errors.

The two batch actions, one of which calls `coorBatchStatusDel`, call `loadData(1)` directly when the result succeeds. That fetches page one but probably skips whatever `refresh()` does in the base list fragment, such as resetting the page counter, clearing the adapter or selection, and driving the refresh indicator. Routing both success paths through `refresh()` makes them act like a user-triggered refresh. I still need to check that `refresh()` does not double-load or conflict with the loading flag. The existing comment about `loadData` launching its own coroutine still applies, since the finally block still clears loading before the reload finishes. A test should check that a failed load shows a toast and that a successful batch delete resets paging and lists fresh first-page data.